On the exchange screen, adding a payout method is not handled cleanly when the server refuses it. If the same PayPal address was already added meanwhile from another device, the refusal should leave the screen in its empty state: the add entry still shown, no method list, the progress indicator gone, and the "payment option already exists" message shown. Errors from the other request on the screen should get their own matching treatment. The tests should also check what a listed method actually shows (name and address), and that a payout still works right after a method is added on the screen.

In ExchangeActivity there are two subscriptions that each pass an error handler. The one whose success side is ResultHandler.create(this) currently reports failures through SaveErrorHandler, and the one whose success side is ItemSelectHandler.create(this, paymentRequest), which is the add-a-payment-method call, reports failures through UpdateErrorHandler. Judging by the names, these two look swapped. A failed save of a new method goes to the handler meant for the other call. That would explain why a refused duplicate does not end up on the "already exists" message with the add entry restored. I still need to look at what each handler does with the error, to confirm the exact symptom.

I could put duplicate-specific logic into the add path or into UpdateErrorHandler. But the two handlers already exist and are named for these two operations. The smallest and clearest fix is to give each subscription the handler named for its operation: SaveErrorHandler for the paymentRequest subscription and UpdateErrorHandler for the ResultHandler one. That keeps each handler responsible for one kind of failure and adds no branching.

The existing tests do not reach this path. The first test only adds a method on a clean account and deletes it, so the server never refuses anything. I want to rework it so it starts with a PayPal method added on an earlier visit, through addPaypal, before the screen opens. It should check that the spinner row for the selected method ends with ") Arin Kim - arin@example.com". On long press, the dialog should show both the address in input1 and the name in input2. After the delete is confirmed, the add entry should be back with the add_payment_method text, and the stored list should be empty. Then the test adds the same address behind the screen's back, the way another device would, and tries to add it on the screen. Once progress goes to GONE, the screen must show payment_option_already_exists. addPayment must be VISIBLE, paymentSpinner must be GONE, and the loader must report exactly one payment. That last count ties the test to the server's refusal rather than to some local guard.

Edge cases: the refused add must not leave the spinner visible with stale contents, and it must not leave progress spinning. So waiting on progress becoming GONE is the right sync point, not waiting on the spinner. I also want the row check to read through the spinner's adapter, calling getView for the selected position and reading android.R.id.text1. Checking only getCount would not show what the user actually sees. The row format with the leading prefix before ") " is probably produced elsewhere, so I only assert on the suffix.

The payout test currently seeds the method with addPaypal before opening the screen. I'd rather have it earn the cash, open the screen, check the cash text shows "1,000", and then add the method through the form. After waiting for the spinner to appear and checking the row, it picks the 3,000 option and expects the refusal as before. That covers a payout made right after an on-screen add, which exercises the state left by the save path I am rewiring.

To avoid copying the form steps twice, I'll pull them into a helper named addOnScreen. It taps payment_holder, grabs the dialog, checks that outside Korea the spinner starts on PayPal at position 1, fills in the address and "Arin Kim", and presses the positive button. A second small helper, row, will read the selected spinner line. The tests need a TextView import for that.